The camera photo's file name in the feedback screen is written out as a literal string in two places: where the capture starts and where the result is handled after the screen has been recreated. If someone changes one and not the other, a recreated screen silently looks for the wrong file and loses the photo. The name should be defined once and shared by both paths, with no change in behaviour.

Right now onCapture builds photoFile as a File in getCacheDir() named "feedback_photo.jpg" and hands its URI to the camera intent. In the REQUEST_CAPTURE branch of the result handling, if photoFile is null, it rebuilds the same File from that literal again. That happens probably because the activity was destroyed and recreated while the camera was open. The two literals must match exactly, or the recreated screen passes a path the camera never wrote to MultiCallback. Nothing enforces this today.

I'll pull the name into a public static final String, PHOTO_NAME, on FeedbackActivity, documented as the cache-folder file a recreated screen finds again. Both sites will use it. I considered keeping the path in saved instance state instead. That is a larger change, and the fixed cache name already works as the recovery key, so I'll keep this purely a refactor. The value stays identical, so files written before the change are still found. I'm making it public on the assumption that other code might want it, but whether anything outside this class reads the name still needs a look. A test should check that onCapture's file and the null-photoFile fallback resolve to the same cache path.